The audio settings screen talks to the camera settings manager through single-letter methods: `l` to get the instance, `A` to attach a callback, `B` to send parameters, `f` to read settings, and `a` for the reply. Nobody can tell from the call sites what each one does. Several other settings screens already use readable names, and the manager is being moved to `getInstance`, `setCallBack`, `setCameraParams`, `getSettings` and `onSettingsLoaded`. The audio screen should use those names too, so it compiles and reads like the rest. Its behaviour must not change: loading, saving the volume, cancelling, pausing and resuming stay as they are.

This activity calls the manager with opaque names. `l(context)` fetches the instance. `A(callback)` registers or clears the listener. `B(layoutInfo, params)` pushes the volume value when the seek bar stops. `f(layoutInfo)` returns cached settings or null on resume. The inner `OnCallback` implements `CallBack.a(HashMap)`. The manager's API and the `CallBack` interface are getting descriptive names, and other screens have already been brought over. The add-event-alarm screen gets the same treatment, the storage and SD-card screens switch from `setParameters`/`getParameters` to `setCameraParams`/`getSettings`, and a new auto-cleanup screen uses the new names from the start. So this file stops compiling unless it follows.

The fix is a rename at each call site, with the order of operations kept exactly as it is. When the volume is saved, the callback is still set before `setCameraParams` is sent, so the reply is not missed, and the progress overlay is still shown afterwards. `onPause` still clears the callback with `setCallBack(null)`. `onResume` still registers the callback first and then applies `getSettings` only if it returns non-null. The cancel branch still hides progress and drops the callback. That means a late reply shows no error message and no refresh, which the existing comment already describes. I am not tempted to restructure anything here, for example by caching the manager in a field, because the goal is parity with the sibling screens. The `@Override` on `onSettingsLoaded` makes the compiler catch any mismatch with the interface.

Other users of the manager need a look too. Any file still calling `l`, `A`, `B` or `f`, or implementing `a`, will break. A test for this screen should check three things. A saved volume reaches `setCameraParams` with the `audioin_c…_volume` key. A null reply from `onSettingsLoaded` hides the progress overlay. After pause or cancel, no reply reaches the activity.